The recipient-list ad slot builds its click handler from a generic multi-purpose function object selected by a bare numeric case (15). That makes the click wiring hard to read and easy to break whenever the shared object's cases shift. The handler should instead be a dedicated, clearly named type that takes the click callback and the slot.

In RecipientListLambda the composer remembers a handler, and it recreates that handler only when onClick or slot changes. Today that handler is new SwitchedFunction(15, onClick, slot). The number 15 picks one branch inside a shared class, so the meaning of the two arguments depends on a switch somewhere else. The result is then cast to pj.a_2 and passed to t2.s6_2.k. Other classes in this package, such as ScreenContent and ExportOptionsLambda, are already being split so that one path keeps its own type. This call site should follow the same pattern.

I'll replace it with app.core.AdSlotClick(onClick, slot). I'll keep the remember logic and the composer.f change checks exactly as they are, and then drop the SwitchedFunction import. The new type must implement pj.a_2, or the cast fails at runtime. It also has to run the same body as case 15 did, which probably means calling onClick with the slot. Before removing case 15 from SwitchedFunction, I need to find any other callers that still use it. A test should check that invoking the remembered handler reaches onClick with the right slot.